The follow-list paging code in the repository layer no longer compiles against the follow2 module. That module now exposes the follower/following list type under a different name, with a differently named wire-value property. The page loader needs to use the current type so the build succeeds again, and requests and follows-back detection should behave as before.

FollowListPage still imports FollowDirection from app.follow2 and reads its apiValue when it builds the "type" field of the JSON payload. It also compares against FollowDirection.FOLLOWERS when the relation object carries no follows-back flag. The follow2 module probably now defines FollowListType with a `value` property in its place, so these references break. Keeping a local alias or an adapter that maps one enum onto the other is possible, but it would leave two names for the same concept. Switching the constructor parameter type, the import, the payload field and the FOLLOWERS comparison directly is simpler.

Callers that construct FollowListPage may also need updating, and I should check them. I am assuming FollowListType.value yields the same strings the API already accepts. A test should pin down that the payload's "type" matches what the server expects for each list type. It should also check that isFollowsBack falls back to true for FOLLOWERS when relationProvidesFollowsBack is false.